In the organize import service, the private helper that works out an imported organization's direct organize ID is named as though it determines a parent ID. This misleads readers, because the parent is resolved by a separate helper. Rename it so the name matches its purpose.

When an organization is imported, the code first resolves two values. `determineParentId` gives `newParentId`, and a second helper gives `organizeId`, which is the direct organization. The second helper is called `determineParentIdWithDirectOrganize`. Its own comment says that when no direct organization is filled in, the direct organize ID is "1", so it is about the direct organization, not the parent. Because it sits right next to `determineParentId`, the current name suggests it is a variant of parent resolution. That makes it easy to swap the two by mistake or to misread how the entity is built.

This is only a rename. The signature, parameters and body stay the same, so there is no behaviour change and no new edge case. I only need to update the single call site where `organizeId` is assigned. Since the method is private and the change is limited to this file, no other code should be affected. Existing import tests should keep passing as they are, and I don't need a new test.